The synonym progress bar in the test screen is bound to a field spelled `progressBarSysnonym`. The typo makes the code harder to read and search. It should be renamed to match its siblings, such as `progressBarAntonym` and `tvDoneSynonym`, with no change in behavior.

The test screen's synonym progress bar is declared with `@BindView(R.id.progress_test_synonymous)` under the misspelled name `progressBarSysnonym`. It is used where both bars get a max of 125 and where progress is set from `countSyn`. The generated `TestActivity_ViewBinding` refers to that field by name in three places: the assignment through `Utils.findRequiredViewAsType`, the "field '...'" description string used in the missing-view error, and the nulling in `unbind`. Renaming only the activity field would break compilation of the binding class, and leaving the old name in the description string would make error messages name a field that no longer exists.

So I rename the field to `progressBarSynonym` in the activity and at its two use sites. In the binding class I change the assignment target, the description string and the unbind line. The view id `progress_test_synonymous` stays as it is. Changing it would mean touching the layout, and the rename is meant to be purely cosmetic. I will also grep for any other references to the old name. There is no logic change to test, so a clean compile and the test screen still showing both bars is enough.